The news list from NEWS_REQUEST can be reached under two static names, newsRepository and favoriteStore, and they point at the same object. The name favoriteStore wrongly suggests a separate store of favourite-shop news. There should be one clearly named entry point to the news data.

Right now favoriteStore is declared as a second static reference to the same ShopNewsParser instance as newsRepository. The doc comment even says "favoriteStore is the same". PushMessageHandler uses favoriteStore both to reset, parse, format, filter, separate and sort the news after a fetch, and to look up an item by usersNewsId in moveToNewsDetail. Other code probably reads the same object as newsRepository. Both names hit one object, so behaviour is correct today. The trouble is that a reader meeting favoriteStore would expect favourites kept apart from the general news, which is wrong. I'll drop the alias and trim the comment to match, rather than keep it as deprecated, because a second name invites the same confusion later.

Every use has to move to newsRepository, including the two spots in PushMessageHandler. I still need a project-wide search for any other favoriteStore reference, since a missed one won't compile. themeStore aliases menuData the same way, but I'm leaving it alone here. No behaviour changes. A test should check that after the push handler's fetch and parse, moveToNewsDetail still finds the item by id through newsRepository.